The live-cast notice code still gets the current user's identity from UserAccountManager, while other live-service code gets it from WeLinkAccountManager. When a notice card or IM link is built, three things come from UserAccountManager: the sender's display name, the countryCode in the card config, and the current uid. These should come from the same account source that the rest of the live feature uses, so that names, uids and country codes stay consistent.

NoticeGroupUtil reads three values from UserAccountManager.getInstance(). The first is getDisplayName(), which fills the welcome title format string under Locale.ROOT. The second is getCountryCode(), which goes into the JSON config together with livecastId, and that config becomes the "livecastId=" query of the card action URI. The third is getUid(), which is passed through StringHelper.transformSecondary next to the group id to build the IM URI. Other classes such as LiveDetailsActivity, AudienceFragment and LiveExitDialog already use WeLinkAccountManager. Those classes are now moving from the suffixed getUid3 and getDisplayName3 to plain getUid and getDisplayName. So the account accessor is being unified, and this file is one of the places still on the old manager.

The fix is a direct swap. I import WeLinkAccountManager in place of UserAccountManager and call getDisplayName, getCountryCode and getUid on it. These are the same method names the file already uses, so none of the surrounding logic changes. I could keep UserAccountManager and route it through to the new manager, but that leaves two entry points for the same identity. LiveCastUIHelper.startFloatLiveService makes the same switch for the uid extra it passes to FloatLiveService. I still need to check that WeLinkAccountManager really exposes getCountryCode, and that no remaining caller imports UserAccountManager.

A null or empty uid or display name flows through exactly as before: into the format string, into the JSON, and into transformSecondary. The new manager's behaviour on those values may differ, so that needs a look. A test should stub WeLinkAccountManager and check three things: the welcome title contains its display name, the card query JSON carries its countryCode, and the IM URI carries the transformed uid.